The Related Topic binder still builds its adapter delegate around the old Diffable item type. The rest of the content list, such as the section title delegate, now works on lists of Content. Because of this mismatch the related topic cell can't be registered alongside the other cells in the same adapter. The binder should expose a delegate over List<Content>, still matching only RelatedTopic items, so that related topics render in the shared content list again.

Right now createDelegate returns an AdapterDelegate<List<Diffable>>. Its matcher is typed (Diffable, List<Diffable>, Int) and checks `item is RelatedTopic`. The view-holder factory takes a non-null ViewGroup. The section title delegate is moving to DslListAdapterDelegate<Content, Content>, with a (ViewGroup?, Int) -> View creator, so this binder has to follow the same shape or it won't slot into the shared adapter. The cause is the item type, not the matching logic. The `is RelatedTopic` check stays exactly as it is, along with the comment about the cast in renderItem depending on it.

I'll switch the delegate's type and the matcher's lambda types to Content and drop the Diffable import. I'll also pass the type arguments to DslListAdapterDelegate explicitly. Inference from a matcher that was declared separately isn't something I want to rely on, and the heading delegate spells them out too. The creator's parent parameter becomes nullable because that is what the delegate's constructor apparently expects now. I'll force-unwrap it with parent!!.context rather than invent a fallback context. A null parent would be a framework bug, and failing loudly is better than creating a view from the wrong context. The bindComponent path and the -1 view type are unchanged.

Other binders probably need the same migration; I still have to check which ones use Diffable. A test should confirm that the delegate accepts a RelatedTopic in a List<Content>, rejects other Content items, and still inflates the view from the parent's context.